The issue-lock JMX service in jetbrains.charisma.main still depends on the old webr framework packages for BeanContainer and WebLocalScope, and on the webr-named API package for LocalScoped. Those types now live in YouTrack's own Spring and core annotation packages. The service should compile against the new locations so the old framework dependency can be dropped.

This service is annotated @LocalScoped and @ManagedResource ("Service for locking issues for concurrent updates via rest API"). It imports LocalScoped from jetbrains.youtrack.api.webr, and BeanContainer and WebLocalScope from webr.framework.controller. The relocation moves LocalScoped to jetbrains.youtrack.core.annotations and the controller types to jetbrains.youtrack.spring.controller. Sibling classes are getting the same import swaps: LocalQuartzExecutor, the userUIActionsContainer service, the listeners, and BeanContainerInspector. So this file has to follow, or it will stop compiling once the old packages go away.

I only change imports. The class body, its annotations and ContainerAware stay as they are, and the simple names do not change. I assume the relocated types keep the same API, which is worth a quick check. There are no type aliases or re-exports to keep the old paths alive; the point is to stop depending on them. The test that matters is a clean build. It is also worth checking that the bean is still picked up in local scope and still exported over JMX.